Several helpers in VisionActivity (decryptString, getPreference, decryptAndStore and showAlert) are private. Other classes in the same package, such as listener classes, cannot call them. The security alert builder also does not match the code that uses it: showAlert calls b(...) and a(...) on its builder, and the dialog code in InputPayActivity and PaymentActivity works the same way. These helpers should be reachable from within the package, and the alert dialog should be built the same way as in the sibling activities, so that the project compiles and stays consistent.

Right now VisionActivity keeps decryptString, getPreference, decryptAndStore and showAlert private. Any logic that runs outside the activity body, such as a listener class in the same package, cannot reach them. The neighbouring activities already expose their equivalents at package level: InputPayActivity has decryptToString, payValueField and showNoMoneyDialog without private. BuyActivity and PaymentActivity hand `this` to separate listener classes. Callbacks here probably need the same access. So I drop the private modifier and leave the methods package-private. I do not make them public, because only same-package access seems to be needed.

The second problem is in showAlert. It declares an AlertDialog.Builder but then calls builder.b(getString(R.string.securityAlertTitle)) and builder.a(message). InputPayActivity and PaymentActivity do the same work through androidx.appcompat.app.l.a_2, which has exactly those b/a calls plus setIcon. I switch the declared type and the constructor to that class. The reason the type has this name is unclear, but matching the sibling activities is what keeps the b/a calls resolving. The rest of showAlert should keep working unchanged, but the part past a(message) still needs a look to confirm it only uses methods this type provides.

Method bodies and signatures, including the throws clauses, stay as they are. Only visibility and the builder type change, so existing call sites inside the activity are unaffected. Whichever classes are meant to call these helpers still need checking to confirm they sit in the same package. A test should check that showAlert shows a dialog whose title comes from R.string.securityAlertTitle and whose message is the supplied text. It should also check that getPreference returns an empty string for a missing key.